In the book detail fragment, layout params are built from bare magic numbers. The tab view uses -1 for its width, and so does each copy-user row in the copy headers list. A reader has to already know that -1 means "match parent", and the tab view's comment has to explain it. Replace these literals with the named framework constants so the intent reads directly, with no change in behaviour.

Right now `createTabView` inflates `tab_bookdetail` and gives it `new LinearLayout.LayoutParams(-1, 0)`, with a comment that explains "Width -1 fills the parent". In the loop over `info.copy_users`, each row `RelativeLayout` gets `new RelativeLayout.LayoutParams(-1, (int) getResources().getDimension(R.dimen.width_65))`. In both places -1 is the value of `MATCH_PARENT`, so using the named constant from the matching LayoutParams class is purely a readability change. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.MATCH_PARENT` so the constant comes from the same class as the params being built. The sibling files get the same kind of cleanup, with `Color.BLACK` and `Color.WHITE` replacing raw ARGB ints.

The height of 0 in the tab view stays a literal, because 0 is a real size meaning "let weight or the parent decide", not a sentinel. Its comment still describes that. I'll reword the comment's width part so it no longer mentions -1. The dimension-based height of the copy rows stays as it is. No import changes should be needed in this file, since both layout classes are already used here. No new test is needed beyond checking that the tab strip and the copy-user rows still span the full width on screen.